CharacterCardFragment still gets its Hilt wiring the old way. Its fallback-context check goes through a generic context utility instead of Hilt's own fragment getContext-fix flag, and its dependencies come from an entry-point and provider pair that no longer match the shared component setup. Align it with the other fragments so that SubscriptionManager and the preferences store inject reliably and the context behavior stays consistent.

Right now CharacterCardFragment creates its ComponentContextWrapper once and records hasFallbackContext through ContextUtils.isFallback(super.getContext()). At injection time it casts generatedComponent() to FragmentEntryPoint, then to ComponentProvider, and reads a ComponentBindings from it. The sibling fragments, CharacterProfileFragment and ChatListFragment, now take that flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and cast generatedComponent() straight to ExperimentComponent, reading the app-level bindings through appComponent. So this fragment drifts from its siblings and probably breaks once the old types go away.

I'll add the dagger.hilt.android.flags import and switch the flag to the Hilt call. I keep super.getContext() as its argument, so it still reads the host context and not the wrapper. Injection becomes a single cast to ExperimentComponent, and I take appComponent as an ApplicationComponent. I still need to confirm that ApplicationComponent exposes subscriptionManagerProvider and preferencesStore(). The injected guard stays as it is, so the two onAttach overloads still inject only once. A test should check that one attach fills both fields, that a second attach leaves them untouched, and that hasFallbackContext follows the Hilt flag.